The JSON-to-domain message converter base class does not compile against the real Spring HTTP converter API. Its parent class, its exception type and its input and output message types are referenced by short, unclear names that are not the public Spring classes. As a result, every model factory built on it, ModelFactoryImage among them, cannot be built either. The converter should extend the standard Jackson 2 HTTP message converter and use the normal message and exception types. Reading and writing must keep working exactly as before, including the per-class factory lookup and the list and single-object modes.

Right now the class extends something named `b` from `org.b.c.b.a`. It throws `g` on every failure and takes its input message as a `d`, whose body it reads through `a()`. Its write hook takes an `org.b.c.g`. None of these names says what it is. From how they are used, they are clearly meant to be the Jackson 2 message converter, the not-readable exception, and the HTTP input and output messages. I am replacing them with `MappingJackson2HttpMessageConverter`, `HttpMessageNotReadableException`, `HttpInputMessage` and `HttpOutputMessage`. With those in place the subclasses can resolve against a real API.

The bigger question is which read method to override. Today the class overrides a three-argument `read(Type, Class, d)` and resolves the Java type from both the type and the context class. I am moving the logic into `readInternal(Class, HttpInputMessage)` and having it throw `IOException`, with `getJavaType` taking only the context class. I expect that to be the hook the converter base in use calls from its standard read path, and the single-argument `getJavaType` to be what it offers. I still need to check that against the Spring version the project depends on. If that base also has a generic read path that skips `readInternal`, the factories would be bypassed silently there. Once `Type` is dropped, the debug line no longer logs it, and the `java.lang.reflect.Type` import goes away.

The body of the read stays the same. `isListResult` still decides the mode. In list mode the body goes through a plain `ObjectMapper` as a list of maps and on to `createDomainsWithValues`. In single mode it becomes one map and goes to `createDomainWithValues`, in both cases using `javaType.getRawClass()`. Every catch still logs through `fatalWithCause` and rethrows with the same message text. The thrown type is now `HttpMessageNotReadableException`, the type callers of a Spring converter already expect for bad input. The reflective `newInstance` and method `invoke` failures in the two create helpers get the same treatment. I am not changing Jackson binding into automatic mapping, because the class comment says domain objects come from per-class factories found by naming convention. That is the whole point of the class.

For writing, `writeInternal` just calls `super`. The override gets the `HttpOutputMessage` signature and declares `IOException` rather than `UnsupportedEncodingException`, to match what the parent declares. The `java.io` import changes to match.

Other code has to move along with this. `ModelFactoryImage` extends this class and compiles against it. It also needs `ResultHolder` from its new package, its `holder.result` uses renamed to `holder.value`, and the lowercase `ImageDao.Properties.imageUuid` with `columnName` in place of the old `Properties.ImageUuid` and its `.e` field. The DAOs are moving to the named greenDAO types `AbstractDao`, `Property`, `Database` and `DaoConfig` in the same spirit. The other model factory subclasses probably need a similar check for overrides of `read`.

A test should pin down a few things. A subclass like `ModelFactoryImage` should turn a JSON object body into the right domain instance. With `isListResult` set, a JSON array body should produce a list. A malformed body, or a factory that fails to instantiate or invoke, should surface as `HttpMessageNotReadableException` with the existing message text. Writing an object should still produce the same JSON as the plain Jackson converter. Most important, the test should show that the framework's normal read call actually reaches `readInternal`.